The Robolectric tests that open a clip-playing screen, such as the video crop screen, leave that screen alive when the test ends. Its player's threads stay behind in the app's fixed thread pools and spill into later tests. Each test should end its own screen and player when it finishes, so the tests stay independent.

Right now cropScreen builds VideoCropActivity with Robolectric.buildActivity(...).setup(), waits for the player through Clips.awaitPlayer, and keeps only the activity. The controller is dropped, so nothing can pause, stop or destroy the screen afterwards. The player keeps running on threads from the app's fixed pools, probably competing with the next test for those pools. Adding a destroy call to each test by hand would repeat the same steps everywhere and is easy to forget. It is better for Clips to own both ends: open(screen, intent) keeps the controller, and close() tears it down.

close() has to wait until the player's "running" flag is set before destroying. Otherwise destroy could race a player that is still starting and leave a thread behind. It also has to return quietly when nothing was opened. Every flow test, including StickerFlowTest, EditFlowTest, AudioTrackPanelTest and the new ExportFlowTest, gets an @After that calls Clips.close(), and the Robolectric import that is no longer used here goes away. The check for this is that tests run in sequence without leftover player threads holding up the pools.